After WeChat login, if the pedometer request fails, the user is stuck on the login screen with the HUD gone and nothing happening. Also, an ad image whose download was cut off leaves an empty file that is never fetched again. Failed requests should still move the user on, and broken ad images should be re-downloaded.

In the pedometer request callback, onComplete dismisses SimpleHUD and then calls downloadADPic and ADTask, which is how the user leaves this screen. onError only calls super and dismisses the HUD, so any network or server failure strands the user. Step data is probably not essential to continuing, so I'll have onError run the same downloadADPic and ADTask calls after dismissing the HUD. The onComplete comment then needs updating so it no longer says a failure leaves the user here. I still need to check whether the observer base class can ever call both onComplete and onError; if it can, the ad work would run twice.

The ad caching code decides a download is finished just because the file exists. Since createNewFile runs before downloadFile starts, an interrupted download leaves a zero-length file that blocks every later attempt. I'll also download when file.length() is 0. This only catches empty files, not partly written ones, but it fixes the case the code itself creates. A test should cover an empty existing file, which should be re-downloaded, and a failed pedometer request, which should still reach ADTask.